In DarkMediaListFragment, some LiveData observers are registered against the fragment itself and others against its view lifecycle. The selection state, page state, one of the unit event streams and the preview result all use the fragment. When the view is destroyed and recreated, for example on back-stack navigation, these observers outlive the view and pile up, so callbacks can fire twice or touch views that no longer exist. All observers should follow the view lifecycle. The viewModelLazy declaration and its accessor should also be written as idiomatic, properly typed Kotlin.

Right now the observer setup, which runs after FragmentBinder binds and navigates, registers three observers against viewLifecycleOwner: scrollState, unitEvents4 and indexEvents. Four others use `this`: selectionState, pageState, unitEvents2, and previewHelper.resultLiveData when isTemplateReady() is true. A fragment-scoped observer is removed only when the fragment is destroyed, not when its view is. If this setup runs again for a fresh view, a new ObserverAdapter is added on top of the old one, and the old one still holds the previous view hierarchy. That is the usual cause of duplicate callbacks and stale-view access. The comment above this block describes the mixed ownership as if it were intended, so it has to be reworded too.

The fix is to pass viewLifecycleOwner for those four registrations and leave the rest of the setup alone. The preview observer stays inside the isTemplateReady() check; only its owner changes. I'm not wrapping the owner in a helper or moving the registrations elsewhere, since the other observers in this block already pass viewLifecycleOwner directly. One thing I need to confirm is that this code runs at a point where the view exists. onActivityCreated or later is fine, because viewLifecycleOwner throws if it is read before the view is created. I also need to check whether any of these four streams must keep delivering while the view is gone, for example selection state feeding logic that doesn't touch the view. If so, that consumer would need another approach.

Separately, viewModelLazy is declared as a raw `Lazy`, which isn't valid Kotlin, and getViewModel() calls getValue(). I'll type it as Lazy<Any?>, read it through `.value`, and keep the cast to MediaViewModel. A test should destroy and recreate the view, then check that each of these LiveData sources has exactly one active observer and that one update triggers exactly one callback.